The email verification screen in the login flow no longer builds against the rest of the app. It still uses the old way of reading the theme and colour helpers, old palette colour names, a verification-handler abstraction that has gone, and a placeholder widget borrowed from the appointments feature. Please bring the screen in line with the current theme and login APIs. While the server-provided verification texts load, the screen should show a spinner. The Scaffold's insets should be respected, and the email field should show a plain text placeholder. This unblocks the login flow, which the OTP and profile screens are also being aligned to.

Right now `EmailVerificationScreen` reads the palette through `ThemeManager.theme` and gets its gradient colour from `ComposeUtils.primaryColor`. It also pulls `background`, `fieldBackground`, `shade` and `iconTint` off `tintAndShade`. It accepts a `VerificationHandler` that defaults to `DefaultVerificationHandler`, and it collects the view model's flows with `by` delegation. The email field's placeholder is `IconAndTextLambda` from the appointments UI package. The OTP and profile-selection screens are moving to `ThemeManager.getTheme()`, the top-level `primaryColor(theme)`, numbered tint/shade slots, and the `LoadingState`/`ApiStateSuccess<*>` state types. So this screen is the one still using the old API names, and it has to follow.

For colours, I map each old slot onto the numbered palette. The background becomes `shade02`, the field background `tint01`, the general shade `shade04`, and the icon tint `shade03`. The alert colour and `primary.color` stay as they are. I also drop the dependency on the appointments package for the placeholder. A plain material3 `Text` is enough: it uses a placeholder string if one is supplied and otherwise falls back to `R.string.email_id_placeholder`, tinted with the icon colour. That keeps the login feature from reaching into an unrelated feature for a small widget.

The verification handler is the bigger decision. I could keep a handler interface with a default object, but the real source of the server texts is `LoginViewModel`, which the profile screen already consumes. So I take a nullable `LoginViewModel` and collect its `settingsState`. I pass that state down, and `IdleState` when no view model is given, so the content can show only a spinner while the texts load. Passing `IdleState` for the null case matters: previews and callers without a login view model must not get stuck on a spinner.

I stop using `by` for `email`, `emailError` and `apiState` and pass the `State` objects themselves into the content. Reads then happen where they are rendered rather than in the screen body. Because of that, the `LaunchedEffect` has to key on `apiState.value`, and the success branch matches `ApiStateSuccess<*>` since the type is generic. The existing behaviour of forwarding `viewModel.validatedEmail`, not the live field text, stays as is.

The Scaffold lambda now names its `paddingValues` and hands them to the content via `.Content(paddingValues)`, so the top bar no longer overlaps the form. That depends on `EmailVerificationContent` returning something with a `Content` member that takes the padding. Its declaration has to change to match, and its positional argument order must still line up, as the comment warns. `EmailInputField` becomes `internal` so the content code elsewhere in the module can use it. I also give the file an explicit `@file:JvmName("EmailVerificationUi")`, probably so any code referring to the file's generated class has a fixed, stable name. Any other callers that passed a `VerificationHandler` still need to be checked.

A test should pin down several things. A successful code request calls `onSendVerificationCode` with the validated email, even if the field was edited afterwards. A null `LoginViewModel` leaves the content out of the loading spinner. A loading `settingsState` shows only the spinner. With no placeholder supplied, the email field shows the `email_id_placeholder` string. It is also worth checking that the form content sits below the top bar.